The Robolectric start harness can only show the first screen the app settles on, after following any hand-offs such as splash to main. There is no way to reach a screen or dialog that appears only after a tap, like a settings dialog or a toolbar action, so those states cannot be printed or screenshotted without changing code. I want to name a sequence of view ids with -Dstart.click=ID,ID... and have each one tapped in turn, whether it is a button on the screen, a button on an open dialog, or a toolbar menu item. If a dialog is left open at the end, it should appear in the view dump and in target/start.png.

Today the start method builds the starting activity, settles the looper, and then loops on getNextStartedActivity to follow any screen that starts another, such as the splash handing over to the main screen. It then measures and lays out the last activity's decor view, prints the tree, and draws it into target/start.png. Nothing interacts with the screen, so any state reached by a tap is out of reach. Dialogs live in their own window, so even if one were open it would appear in neither the printout nor the bitmap.

A click can start a new activity just as the splash does, so I am moving the follow loop into a helper, follow(activity), and calling it once after startup and again after every click. After each click I call settle() first, so posted work and background callbacks run before I look for a started activity. The property is split on commas and empty entries are skipped, so leaving it unset keeps the current behaviour. Each name is resolved with getIdentifier(name, "id", packageName). An unknown name resolves to 0, findViewById finds nothing, and the menu search returns false. The run then prints "Clicked false" instead of failing, which is acceptable for a diagnostic tool.

For the click itself, an open dialog takes priority. I take ShadowDialog.getLatestDialog(), and if it is showing I look up the id there first, then fall back to the activity. That handles a dialog's OK button whose id might also exist under the screen. If no view matches, the id is probably a toolbar menu item. Action items are not always views: items in the overflow, or items before the menu has been laid out, have no view. So I walk the decor view for a Toolbar whose menu contains the id and call performIdentifierAction, which goes through the same onMenuItemClick path as a real tap. The search only matches android.widget.Toolbar. Whether the screens use the framework toolbar or an AppCompat one still needs a look; if it is AppCompat, this branch would not find it.

For drawing, I keep the activity render as it is and then, if the latest dialog is still showing, render its decor view on top of it. A real window manager would size the dialog, but here I have to choose a size. I measure it at nine tenths of the screen width, exactly, with height at most the screen height. I lay it out at its measured size, dim the screen with a translucent black fill, translate to centre it, and draw it. The dialog tree is printed after the activity tree so the dump shows both. This is an approximation: a dialog with its own window width or gravity will not match the device exactly. It is still far more useful than leaving the dialog out.

Edge cases: getLatestDialog can return a dialog that has already been dismissed, which is why both the click lookup and the drawing check isShowing. A click that opens a new activity and leaves no dialog behind is covered by follow. A click that closes the dialog returns the harness to a plain screenshot. The class comment needs a sentence describing -Dstart.click. The imports needed are Dialog, Toolbar, and ShadowDialog.

To check it, I would run with no property and confirm the output matches today's. Then I would click a toolbar item that opens a dialog and confirm "Clicked true", the dialog tree in the dump, and a centred, dimmed dialog in the PNG. Finally I would chain a click on one of the dialog's buttons and confirm the dialog closes, or that a started activity is followed and reported as "Resumed".